The OAuth token calls (the initial token request and the second token request in the same class) no longer compile against the shared TTLock HTTP helper's post method, so the app can't build or log in to TTLock. Both calls should build again and keep sending the same form fields to the "token" endpoint as today, so the login and refresh flows keep working.

Both token functions build a HashMap<String, String> of client_id, client_secret, the date as decimal text, redirect_uri and the other grant fields. They pass it to TTLockHttpBase.post using the named argument path = "token". The helper probably takes its parameters as a map of String to Any now, like getBaseParameters elsewhere, which holds Int and Long values. Kotlin's HashMap is invariant, so a String-valued map is not accepted. The named argument is probably a problem too: either the parameter is not called path, or the helper is a Java method, where Kotlin does not allow named arguments. That still needs a look.

I could convert the map at each call site or add an overload that takes String maps. It is simpler to declare the map as HashMap<String, Any> and pass "token" by position. The put calls stay as they are. The values stay strings, including date via toString(), so the request body does not change. I am not changing the response handling either: Gson parses only a non-null result with no error, and otherwise the callback gets a null response with the error. A test should check that both flows send the same field names and string values to "token" as before, and that a result with an error still yields a null response.